Touch, click and image-load code across the feed, shortlist and comment lists reads a view holder's position through `j()`, a name whose meaning is unclear. These call sites should use RecyclerView's standard adapter-position accessor by its real name, with behaviour unchanged, so readers can follow the code.

In this touch listener, `ACTION_UP` removes the pending `longPressRunnable`. After a long press it calls `playerListener.onSeekPosition(holder.playbackPositionMs)`. After a short tap with a listener attached, it calls `holder.j()`, drops the result, and then calls `onPlayStarted()`. `j()` is probably the holder's binding adapter position under an unclear name. Every other use fits that reading. Callers compare it with `RecyclerView.NO_POSITION` or -1, use it to index `candidates` and `categories`, and check it against a captured position before applying a loaded bitmap. So I am calling `getBindingAdapterPosition()` directly rather than keeping a second name alive. I am also updating the comment that describes the call.

Here the value is still unused, so the short-tap path behaves exactly as before. Whether that call is needed at all still needs a look, but I am leaving that question separate from the rename. The same substitution has to land in every holder and listener that calls `j()`: `CategoryViewHolder`, `FeedViewHolder`, `CommentViewHolder`, `ToggleViewHolder`, `LinkSpan`, `RadioModeChangeListener`, `CategoryClickListener`, the shortlist listeners and the three image callbacks. Comments that mention `j()` need the same update.

A test should pin down three things. A short tap still fires `onPlayStarted`. A long press still seeks to `playbackPositionMs`. The position-guarded callbacks still drop stale bitmaps.